The rate-your-stay voice reply handler crashes when the reply bundle has no text under "extra_voice_reply" or when the text is empty. Such replies should go through as an empty comment, as replies starting with '<' already do, not kill the service. The comment on the booking extra key also needs to call the extra Parcelable rather than Serializable.

In onHandleIntent, when resultBundle is non-null, I read the CharSequence stored under "extra_voice_reply" and call input.charAt(0) to check for a leading '<'. If getCharSequence returns null, that call throws a NullPointerException. If it returns an empty sequence, charAt(0) is out of bounds. Either way the service dies before sendReview runs, and later input.toString() has the same null problem.

The smallest fix is to widen the existing condition. If input is null, or it is non-empty and starts with '<', I set input to "". So null becomes an empty comment. Empty input passes through unchanged and is sent as "" anyway. I keep the length guard inside the '<' branch so charAt is only reached when it is valid. I also change the javadoc on EXTRA_BOOKING to say Parcelable; I should probably check the producing side to confirm that is what it puts. Tests should cover four cases: null input, empty input, a '<'-prefixed input and normal text. The first three should all send "" through sendReview, and normal text should be sent as it is.